In FollowListActivity's message handler, the follow-toggle case (1001) and the page-load case (1002) each cast msg.obj into terse locals, `rb` and `rs`. The names say nothing about which result they hold. They should be renamed so each case reads clearly, with no change in behavior.

Inside the switch on msg.what, case 1001 casts msg.obj to ResultBean as `rb` and checks whether getResultData() equals "true". If so, it refreshes the adapter and posts an EventMessageBean with code 3007. Case 1002 casts to `rs`, and when the data is non-empty it parses it with JSON.parseObject to pull out "dataList". The names differ by one letter, which is easy to misread, and neither says what the result represents. Since both locals share the switch's scope, their names already have to be distinct.

I'm renaming them to `followResult` and `pageResult`. The new names are distinct by meaning and still unique within the switch block. I'm not adding braces around each case, which is the other fix the shared scope suggests. Plain renames keep the change minimal and leave the control flow untouched. Behavior is identical, so no new test is needed, only a compile check that every use inside each case is updated.